The mini player's broadcast receiver is hard to follow because the local variable that holds the incoming intent's action is just called `s`. Every branch of the long if/else chain compares against `s`, so a reader has to look back to see what is being matched. The neighbouring mini player callbacks have the same problem, with parameters called `s` and `i` and comments that refer to those names. I want these names to say what they hold, so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

In `PlayerStateReceiver.onReceive`, the result of `intent.getAction()` goes into a local called `s`. That local is then checked against the play-info update action, the stop-seek, begin-play, service-played-complete and played-complete actions, and the web view refresh action. The checks themselves are fine. The trouble is that `s` says nothing, and the action strings are long enough that the variable name gets lost among them. I will rename it to `action` everywhere it appears. No control flow, string literal or UI call changes.

I am keeping each comparison in the form it already has. The first branch calls `.equals` on the literal and passes the variable in, while the later branches call `.equals` on the variable. A rename should not quietly change evaluation order or null handling, so I leave that mixed form alone. A null action would still hit the later `.equals` calls. That deserves its own look rather than being folded into a rename. The empty final branch for the web view refresh action also stays as it is.

The same cleanup belongs in the sibling classes that drive the mini player. In `TrackTitleListener.onArtistChanged`, the parameter `s` becomes `artist`. Its comment talks about `s` by name, including the note that a null value prints as "null", so the comment has to change with the parameter or it will point at nothing. In `MiniPlayerCallback.onChapterProgress`, `i` becomes `progress`. That covers the guard that ignores 0 and -1, the assignment to `progressPosition`, and both thousandths calculations that divide by `durationMs` or by `track.getDuration()`. I need to catch every use, because a missed one would not compile.

Since nothing should change in behaviour, tests should confirm that. For each action string the receiver handles, the same UI effects should follow. The update action still makes the content view visible and sets `MiniPlayerView.isVisible`. Begin-play still shows the pause drawable and starts the animation. Both completion actions still reset the progress to zero. Stop-seek still chooses its drawable from the current play item's state. For the callbacks, the title text format and the progress arithmetic should come out the same as before.